Button construction is inconsistent across panels. The same concepts go by different builder method names: styleId/withId/setId/fxId, glyph/setIcon, action/setAction/handler, label/setText, and withDefaults/styled/flat/done. We want one consistent builder vocabulary so button code reads the same everywhere and is easier to maintain.

In this panel, the depth-stats export button is built with styleId for its element id, glyph for the upload icon, and withDefaults for the styling. Its action takes a lambda that creates a SerpExportState and looks up the crawl-depth column name. Other panels spell the same ideas differently: withId and setId, setIcon, handler chained off action(), and done, flat or styled. The ButtonBuilder is being settled on elementId, icon, onAction, text, and the style presets confirm and plain. So here I rename styleId to elementId, glyph to icon, and action to onAction.

The naming needs care. I think withDefaults gave the highlighted export look, and the details tab's styled becomes confirm. So confirm is probably the matching preset here. I'm not sure, though, so I'll check that the old defaults really were the confirm style and not plain. The element id string stays the same, so UI tests that look up the button by id should keep working. The export lambda body stays as it is. Every caller of the old names across the project has to move at the same time, or the build breaks. A test should check that the button still has its id, icon and style class, and that clicking it starts the export.